The learning-history screen keeps listening to its network requests after the user leaves it. When the screen is closed, or the month or day changes quickly, a month-status or day-detail response can still arrive afterwards and touch views that are gone or show stale data. The loading indicator is also cleared right after the month request starts, before any response arrives, so the user sees no loading state. Late responses should be dropped, and loading should stay visible until the request ends.

Today refreshPlanStatus builds a MonthlyStatRequest and subscribes to requestMonthPlanStatus on the user API, but it throws away the Disposable that subscribe returns. The day-detail path does the same with requestPlanDetail. Nothing cancels either one, so onPlanStatusLoaded or the detail callbacks can run after onDestroy has nulled the adapter and dropped the playback callback. A fast month switch also lets an older detail response land after a newer one. On top of that, refreshPlanStatus calls setLoading(false) straight after subscribing. That probably cancels whatever onPlanStatusRequested set in doOnSubscribe before any response comes back.

I'll keep each subscription in a field, planStatusDisposable and planDetailDisposable, and dispose both at the start of onDestroy, before the adapter is detached. Before starting a new detail request I dispose the previous one, so only the latest selected day can deliver results. I'm choosing a field per request over a CompositeDisposable because a field lets me cancel just the superseded detail call without tracking and removing it from a composite. I'll drop the stray setLoading(false). Clearing the loading state should belong to doFinally (onPlanStatusFinally), which probably already does it; I should check. I also need to check that doFinally still runs on dispose, so loading doesn't hang.

Edge cases: the detail dispose runs even when there is no detail or the day is in the future, which is right, since an older request must not fill the list. refreshPlanStatus does not dispose an earlier status request before replacing the field, and that is probably worth a look. Tests should show that no callback runs after onDestroy, that an old detail response is ignored after a new day is chosen, and that loading stays on until the month request finishes.